When a custom bed model is active, the head half of every bed vanishes. Both placed beds and bed items draw only the foot half, because the head half renders nothing at all. The custom model is meant to replace only the foot. The head half should keep its vanilla appearance so beds and bed items look whole. When no custom model applies, nothing should change from vanilla. This matters because every bed in the world and in inventories currently looks broken while a model is selected.

Right now both injections, the one on `submit` for placed beds and the one on `submitPiece` for items, look up the "minecraft:bed" model first. If a model exists, they cancel the callback and only then check whether the part is `BedPart.FOOT`. The foot draws the custom model. The head returns after the cancel has already happened, so vanilla never draws it. The old comment assumed the custom model covers the whole bed. That is no longer the intent: the model stands in for the foot only, and the head should stay vanilla.

The fix is to move the part check ahead of the lookup and the cancel in both methods. A non-foot part then returns without calling `ci.cancel()`, and vanilla renders it. I could instead keep the cancel and draw the head myself with vanilla's model, but letting the original method run is simpler and avoids copying vanilla's rendering. Checking the part first also skips the model lookup for head halves. The foot path is otherwise unchanged: it still cancels and draws inside a push/pop pair. With no model, both halves still fall through to vanilla.

The test should expect four submissions when a bed model is selected: block head, block foot, item head, item foot. The head entries should use the vanilla "main" part with the vanilla entity_solid texture at the unshifted position. The foot entries should use the "bed" model, shifted down by half a block. With the vanilla selection, all four submissions should use the "main" root.